The test host starts the app under Robolectric but never brings up the app's declared content providers. On a real device, Android creates these when the app starts. Code that depends on them, such as FileProvider-backed sharing in the video feed, cannot be tested faithfully. The host should create them at startup, as Android does.

Host already prepares the simulated install. It takes the app's PackageInfo through shadowOf(getPackageManager()) and gives it a signing certificate, mirroring what a real install has. Nothing there touches the providers listed in info.providers, so they are only created lazily, if at all. The new video feed tests share downloads, which probably goes through a FileProvider URI. For those to behave like a device, the providers need to exist from launch. Right after setting the signatures, I'll loop over info.providers and acquire a ContentProviderClient for each authority. Acquiring through the resolver makes Robolectric instantiate and attach the provider, and I close the client straight away. I rely on the resolver rather than constructing providers by hand so that attachInfo runs with the real ProviderInfo. I should check that info.providers is non-null for this manifest, because the loop does not guard against null.

Creating providers at every start exposes state that lives across tests. FileProvider caches its path roots in the static sCache, and Picasso keeps a static singleton. AppCase.startHost therefore has to clear both by reflection, so each test starts like a fresh process. Its signature widens to throws Exception. A test should pin down that a share download produces a usable URI from a provider that was created at startup.